Several screen tests repeat the same five-step seed-account login inline: start the login screen, type the phone, type the password, click login, and wait for the next Intent. They do this only to get the Intent that opens the home screen before building that screen themselves. This duplication should go away, so that a change to the login steps is made in one place.

Today ScreenTestBase.login() starts LoginActivity, types PHONE into et_phoe and PASSWORD into et_password_or_phone_code, and clicks bt_login. It then hands the result of waitForNext straight to follow() to get a HomeActivity. Some tests need the raw Intent instead. MeTabTest builds HomeActivity itself with Robolectric.buildActivity while holding server.store, and ArchiveTabTest needs to close the home screen before a held-back response arrives. Because login() only returns a running activity, both tests copy the login steps by hand. I'll split login() in two. A new protected loggedIn() does the typing and clicking and returns the Intent from waitForNext. login() becomes follow(loggedIn(), HomeActivity.class).

Then both tests call loggedIn(), and they no longer import LoginActivity. MeTabTest extends MeTestBase, so I should check that MeTestBase reaches ScreenTestBase and that the protected method is visible there. The behaviour should be unchanged. The existing tests still have to pass, especially the one that builds the activity inside the server.store lock.